The sign-in dialog loads its red-pack gift image through a callback type from an `unnamed` package that is unclear and probably not meant to stay in the project. The dialog should use the image library's own listener for this load, so the code builds against the library alone and the gift image still appears once it finishes loading.

In `ZjtxSignInDialog`, when `bean.getRedPackUrl()` is non-null, the code calls `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadCallback` from `unnamed`. It overrides only `onLoadingComplete`, which checks that `giftView` is non-null and then uses the loaded bitmap. The dependency on `unnamed.ImageLoadCallback` is the problem. I don't want to keep or rebuild that helper. Universal Image Loader already provides `SimpleImageLoadingListener`, which has empty default implementations of the loading callbacks. Because of that, the anonymous class can keep overriding just `onLoadingComplete` with the same signature (String, View, Bitmap), and the body stays unchanged.

The change is to swap the import and the anonymous class's supertype, then drop the `unnamed` import. The null check on `giftView` still covers the case where the view is missing. The failure and cancel callbacks stay no-ops, and I should check that the old callback didn't do more than that. Other uses of `unnamed.ImageLoadCallback` elsewhere probably need the same treatment before that package can go. A test should confirm that the gift image is set once loading completes and that nothing crashes when the URL is null.